The view binding classes for the working-time and project-time screens call the binding library through single-letter names: classes `b` and `c` in `butterknife.c`, with methods `c.d`, `c.c` and `c.e`. Nobody can tell from reading them which lookup is required, which one casts, or what kind of click listener is attached. These names also do not match the binding library's public helper classes. The bindings should use the library's real, readable helpers and keep their current behaviour. That means the same required-view checks, the same error descriptions, the same click and checked-change handling, and the same field assignments.

These binding constructors look up each view in `source` and assign each one, except the break-time minute label, to a field on `target`. Three helpers on `c` and one listener type `b` do the work, and the names themselves say nothing, so I work out each one from how it is used. `c.d(source, id, desc)` returns a plain View. `breakTimeDivider` and `successMessageOverlay` take its result directly, with no class argument. `c.c(view, id, desc, Class)` takes a view that has already been found and yields the typed field. `c.e(source, id, desc, Class)` does the lookup and the typing in one call. `b` is an abstract click listener with a `doClick(View)` method that calls the target's handler.

The fault is readability and correctness against the library. The library exposes these roles as `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener` in `butterknife.internal`. Every binding file should say that, so the meaning is plain and the code lines up with the dependency it actually calls. The mapping follows the usage above: `d` becomes findRequiredView, `c` becomes castView, `e` becomes findRequiredViewAsType, and `b` becomes DebouncingOnClickListener. The `doClick` override keeps its signature, which fits the debouncing base class.

I could replace the helpers with bare `findViewById` calls and ordinary `View.OnClickListener`s, or write local wrappers. I am not doing that. The library helpers throw with the description strings, for example "field 'buttonDelete' and method 'deleteButtonClicked'", when a required view is missing or has the wrong type. The debouncing listener probably also guards against double taps on buttons like delete and the primary action. Rewriting by hand would risk dropping both. A straight rename keeps every id, description string, field, and the `view7f0a...` bookkeeping fields as they are.

Some parts stay as they are. The checkbox bindings already use `CompoundButton.OnCheckedChangeListener` directly, and that listener code does not change. On `checkbox_halfday`, one listener drives two handlers, and the comment there says `halfdayCheckedChanged` gets the new state before `updateDurationText` runs. That order must hold. The start and end half-day boxes only call `updateDurationText`. The `text_view_break_time_minute_text` view gets a click handler but no field. The unbind method probably clears these listeners through the stored view fields. I still need to check that it does not refer to the old helper names.

The same rename has to happen in every sibling binding: ProjectTimeAddFragment_ViewBinding, WorkingTimeStartFragment_ViewBinding, ProjectTimeRunningFragment_ViewBinding, and any other file that imports `butterknife.c.b` or `butterknife.c.c`. In the project-time bindings, the billable checkbox carries both a checked-change listener and a click listener. The click listener moves to the debouncing class, and the checked-change listener stays. I also need to confirm that the ButterKnife version on the build path actually provides `butterknife.internal.Utils` and `DebouncingOnClickListener`. If it does not, the build will fail once the old imports are gone.

Tests should pin down four things. First, binding against a layout that lacks a required id throws, and the exception message includes the description string. Second, a click on `button_delete`, `button_primary_action` or the minute label calls the matching target method exactly once, and a second tap right after is ignored. Third, toggling `checkbox_halfday` calls `halfdayCheckedChanged` with the new checked state and then `updateDurationText`, in that order. Fourth, after unbinding, clicks and checked changes no longer reach the target.